Building a Partner from an id, client ID, client secret and enrollment URI keeps only the id and silently discards the other three values. Callers end up with partners lacking credentials and enrollment location. Two partners sharing an id also compare equal even when their other details differ. The constructor should keep every value it is given.

The four-argument public constructor of Partner assigns `id` from its parameter but hard-codes `clientID`, `clientSecret` and `enrollmentURI` to null, ignoring the arguments entirely. The comment even explains that, because of this, two partners with the same id compare equal and hash alike. Just above, another constructor assigns `enrollmentURI` from its argument, so the data is meant to be carried. The fix is to assign each field from its matching parameter and rewrite the comments: equality and hashing then depend on all four values, assuming `equals`/`hashCode` compare every field, which I should confirm.

Null arguments are still allowed and will simply be stored. Any caller that relied on id-only equality, such as lookups in sets or maps keyed by Partner, probably needs a look. Parcel round-tripping should also preserve the fields. A test should build two partners with the same id but different secrets and assert they are unequal, and check that the getters return the passed values.